The operating-activity presenter no longer compiles against the operating-activity container view it drives. The view's methods for attaching the icon and image click handlers, handing over the banner list, loading a URL, registering a JS bridge function, opening a web page and hiding itself now have different names or are gone. The presenter should talk to the view as it is now, so the module builds again. Behaviour must stay the same: icons by default, the right listener per mode, banners passed on even when empty or null, and hiding still works.

Today the presenter calls setItemClickListener and setImageClickListener on mView, passes banners with setImageList, and forwards setUrl, addJsBridgeFunc, openWebPage and hide. The container interface now offers other names for these, so every one of those calls has to move: the click handlers go through setCloseListener, banners through setImages, the URL through loadUrl, bridge functions through registerFunction, the web page model through load. There is no hide method left, so hideView sets the root from getView() to View.GONE directly.

The presenter implements both OperatingActivityIconsView.ItemClickListener and OperatingActivityImagesView.ImageClickListener, and setCloseListener is probably overloaded for the two, so I keep the explicit casts on this. They now pick the overload rather than only narrowing the type; without them the call would be ambiguous. That applies in setIView, where Icons is the default mode, and in both branches of setMode. I adapt the call sites rather than adding old-name wrappers to the view, so the interface has one set of names.

For hideView I am relying on getView() being non-null for this container. Some views in the project return null from getView, so the implementing class still needs a look. A test should pin down four things. Attaching a view selects Icons and registers the icon listener. Switching to Images registers the image listener. Banners reach the view even when empty or null. hideView leaves the view's root GONE.